The serializers for several models with a nullable ThemedImage field all hard-code ThemedImageSerializer3.INSTANCE. Affected models include the multi-cart place local model, the cart place short response, header decorations, the gallery info block item and a few more. That wiring ties every one of them to one concrete serializer object. It can drift from the serializer that ThemedImage itself declares. I want each of these to use whatever serializer ThemedImage declares as its own. That way encoding and decoding of the icon and image elements stay consistent everywhere, and the behaviour is otherwise unchanged.

Right now MultiCartPlaceLocalModelSerializer refers to ThemedImageSerializer3.INSTANCE in three places. It wraps it with getNullable in childSerializers for element 2, placeIcon. It passes it to decodeSerializableElement in the case 2 branch, along with the previous placeIcon value. It also hands it to encodeNullableSerializableElement when writing. The other serializers for image-bearing models repeat this pattern. These are CartPlaceShortResponseSerializer, UltimaActionTitleSerializer, HeaderDecorationsSerializer, ProductGalleryInfoBlockItemSerializer and UltimaPlaceV2PictureSerializer. The problem is that each caller names a specific serializer object instead of asking the type for its serializer. If ThemedImage's declared serializer changes, every such site keeps using the old one silently. I can't tell from the name alone whether ThemedImageSerializer3 is the one ThemedImage's companion returns, so I'd rather not depend on that match.

I'll replace each reference with ThemedImage.Companion.serializer(). That leaves one source of truth on the type itself. Element indices, seen-mask bits and the nullable wrapping in childSerializers stay exactly as they are, so the descriptor order and the required-versus-optional handling don't move. Every use inside one serializer has to switch together. If childSerializers reports one serializer while deserialize or serialize uses another, format backends that rely on childSerializers could disagree with the actual wire handling. I also need to look through the remaining model serializers in the project for any leftover ThemedImageSerializer3 references and convert them too.

A test should round-trip each affected model with placeIcon, or the corresponding image field, both set and null. The null case matters because the encoder path is the nullable variant. The test should check that the decoded values are equal and the JSON is unchanged. That would catch any format difference between the old and new serializer.